The interaction-related bodies of CoroutineTask (kinds 0, 21 and 23) work with the interaction source, the interaction value and the completion callback through unclear local types: `ui4`, `tf5`, `ad3` and `et1`, each reached through opaque single-letter members like `a`. Anyone reading these bodies cannot tell that they emit a Compose interaction, collect the interaction flow, and then run an optional callback. These bodies should be written against the real Compose foundation interaction API and the standard Kotlin function type, with no change in behaviour, so they can be read and maintained directly.

Today kind 0 and kind 23 take a source typed as `ui4`, an interaction typed as `tf5` or `ad3`, and a callback typed as `et1`. They call `source.a(interaction, this)`, return if it suspends, and afterwards call `onDone.a()` when the callback is non-null. Kind 21 reads `(firstArg as ui4).a` as a flow and collects it with an `od` collector built from a list, the scope and an `se2` callback. From how they are used, `ui4` is almost certainly `MutableInteractionSource`, its `a` property is `interactions`, and its suspending `a` is `emit`. `tf5` and `ad3` are two interaction subtypes. `et1` is a no-argument function with `a` as its invoke. The names hide all of this.

I plan to name these types after the public Compose types: `MutableInteractionSource` and `Interaction` from `androidx.compose.foundation.interaction`, and `Function0<*>` for the callback. Kinds 0 and 23 do the same thing and differ only in the interaction subtype. Typing both as plain `Interaction` is enough, because `emit` accepts any `Interaction`. That also makes the two bodies visibly alike. The casts in `create` for kinds 0, 21 and 23, the public constructor for kind 21, and the casts inside `invokeSuspend` all have to change together. If one cast is left on `ui4` while the rest use the new type, it fails at runtime with a ClassCastException, not at compile time. The constructors that take these three arguments with a kind number probably accept `Any?` or similar. That still needs a look, so the new argument types compile against them.

The tricky part is calling `emit` from inside a hand-written state machine. `emit` is a suspend function, and `invokeSuspend` is not a suspend context, so I cannot call it directly with `this` as the continuation the way `a(interaction, this)` did. A clean option is `suspend { source.emit(interaction) }.startCoroutineUninterceptedOrReturn(this)`. It starts the suspend lambda with this task as its completion and returns either the result or `COROUTINE_SUSPENDED`, so the existing `=== suspended` check and the resume path through `started` still work. Rewriting the whole block as a plain `suspend` lambda would be cleaner, but it would break the shared dispatch-by-kind structure the class depends on. So I keep the state machine and only swap the call. I need the import from `kotlin.coroutines.intrinsics`.

There is one detail to check: `suspended` must be the same marker that `COROUTINE_SUSPENDED` resolves to. Otherwise the identity comparison silently stops detecting suspension. On resume, the result handling is unchanged: `throwOnFailure(result)` and then the callback. The wrapper lambda adds one continuation frame, but it completes by resuming `this` with its own result, so the outcome is the same.

For the callback, `Function0<*>` with `invoke()` replaces `et1.a()`. The null check stays as it is. Kind 21 just reads `interactions` in place of `.a`, and the collector and scope handling are left alone.

A test should cover three cases. First, kinds 0 and 23 emit the given interaction on a real `MutableInteractionSource`, seen by a collector of `interactions`, and then invoke the callback exactly once, or skip it when it is null. Second, when `emit` suspends, the body returns the suspended marker and, on resume, still runs the callback. Third, kind 21 collects from `interactions` with the scope value that `create` supplied in `secondArg`.